The two broadcast action strings for native connect callbacks are typed out by hand wherever a sender builds an Intent or a receiver builds an IntentFilter. A typo in any one copy breaks delivery without warning. Each action should be defined once and used from there.

Right now NativeSdk builds its Intents from literal strings. OnNativeConnectInfo uses "com.nordatra.video.connectcallback" and OnNativeConnectInfo2 uses "com.nordatra.video.connectaction". The video container's Init and both RecordPlayer constructors repeat the same literals in their IntentFilters. Nothing ties a sender to its receivers, so a misspelled or later renamed action in one place would quietly stop that receiver from firing.

I'll put both actions on the existing com.nordatra.util.Constant class as ConnectCallBackAction and ConnectConnectAction. Then I'll point the sender in NativeSdk and every filter at those fields. The values stay the same strings, so registration and delivery should behave exactly as before, and the extras keys are left alone. An enum or a helper that builds the filter would be more than this calls for. A grep for the raw strings is still needed to catch any other receivers elsewhere in the project. A test should check that each Constant value equals its old literal, and that a broadcast sent through NativeSdk still reaches a receiver registered with the matching filter.